The feed plan tab has no test that pins down how its plan list responds to the sort and filter menus. Nothing checks that picking a cost sort reorders the plans by today's cost, highest or lowest first, or that choosing "应用推广（Android）" in the filter menu narrows the list to the plans promoting an Android app. A regression in either would go unnoticed. Cover both in the feed jobs tests so the list's order and contents are checked after each menu choice.

The test class already opens the feed home from UmbrellaMainActivity and walks through tabs with helpers like openFeedHome, shown, once and assertSoon. The plan tab is the second fragment in feed.fragments, a FeedPlanTabFragment whose plans list holds the rows. The fake data probably gives two plans, "Feed app installs" and "Feed winter sale", with today's cost at 30.00 against 19.90, and the list first comes sorted by impressions with the highest first. I want to drive the real menus rather than call the sort or filter code directly, because the bug risk sits in the menu wiring: which popup entry maps to which column and direction.

The plan: switch the view pager to item 1, wait until plans.size() is 2, and collect the tab_title views. Clicking the parent of the third title opens the sort popup. Its list sits as the first child of popup_window_content_container, and I call performItemClick on it. Position 4 is the fifth entry, cost with the highest first, so the order is app installs then winter sale. Position 5 is the sixth entry, cost with the lowest first, which flips the order. Running both in a loop also checks that the second choice really changes a list the first one already sorted. Then I click the second title's parent to open the filter popup, find the "应用推广（Android）" option with SearchAdsSession.find, press filter_ok, and expect only "Feed app installs".

A small planNames helper maps plans to their planname values so the assertions compare plain string lists. assertSoon covers the case where the reload finishes asynchronously. Asserting the full ordered list matters more than checking the first row. No production code needs to change for this.